The task list fragment pulls an activity-scoped reward view model typed as DailyBadgeListener. That type is only a marker for listeners handed to the daily badge, finish and video dialogs, not a view model. The fragment should stop depending on it, and its scroll handling should come from a listener meant for the task list screen.

Right now TaskListFragment declares rewardViewModel as DailyBadgeListener by viewModels with requireActivity() as owner. DailyBadgeListener is meant to be a plain marker interface for listeners passed to the daily badge, finish and video dialogs. An interface cannot be built by a ViewModel factory, so this property cannot stay. I could retype it to some other view model, but the fragment probably does not need reward state at all. Dropping the property is cleaner, though every use of rewardViewModel in this fragment still needs a look.

The scrollListener field is built as BannerScrollListener(this). I want it to use a listener tied to this fragment's bottom-left gif area instead, still constructed with the fragment. Whether BannerScrollListener has other users, and whether it can go, still needs checking. A test should confirm the fragment starts without trying to create a reward view model, and that scrolling still drives the gif group.